The connectivity check in the application class queries the connectivity manager repeatedly for the same two network types within a single decision. That makes the condition hard to read. Worse, each call can return a different answer if the network changes mid-check, including null after a non-null check. I want the check to rely on one consistent snapshot of mobile and Wi-Fi state, with the same online/offline outcome and toast behaviour as today.

The check currently calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) many times within the two conditions. The first condition returns true when either network is CONNECTED or CONNECTING. The else-if branch shows the long toast and returns false when either one is null or DISCONNECTED. Every call is a fresh query. So a null check on one call does not protect the getState() call on the next, and a network that drops between calls could make the null guard pass and the dereference fail. It also means the two branches may judge different states. I'll fetch each NetworkInfo once into a local, named mobile and wifi, and use those locals everywhere. I'm keeping the raw type indices 0 and 1 rather than switching to a newer API, because the existing comment already explains them and the goal is the same behaviour, not a rewrite.

The boolean logic stays exactly as it is, including the asymmetric ordering of CONNECTED and CONNECTING and the fall-through when neither branch matches. A state like SUSPENDED on both networks still hits neither branch and falls through to whatever follows, which I'm not touching. A test should mock the connectivity manager and cover these cases: mobile null with wifi connected (true), both null (toast, false), and both disconnected (toast, false). It should also verify that getNetworkInfo is invoked once per type.